Sync completion never fires correctly. The status observer and `syncCompletionByModuleType` are meant to signal once every task for the given module types has finished and things have been quiet for a while. Instead they emit while work is still in progress and never emit once it is done. Scheduled tasks also never seem to leave the pending set after they complete. Completion callbacks and any UI waiting on them should fire only after all relevant tasks have finished.

In `onTaskStateUpdated`, a SCHEDULED state increments `scheduleTaskCount` and adds the state to `scheduleTasks`. A COMPLETED state decrements the count and removes the state. The removal passes the COMPLETED state itself, but the set holds the SCHEDULED copy. Since `TaskState` appears to be a data class compared by value, `minus` never matches, so entries pile up. I need to remove `state.copy(taskStatus = TaskStatus.SCHEDULED)`. That assumes the two states differ only in `taskStatus`, so I'll check whether any other field changes between them. Separately, each update reads with `get()` and writes back with `set()`, which loses updates if states arrive on different threads. `updateAndGet` makes each step a single atomic operation.

The completion flows have the wrong filter. Both the observer and `syncCompletionByModuleType` keep emissions only while `hasInProgressTask(list)` is true, before and after the `debounce(3000)`. That is the opposite of what they are for. Negating both checks makes them emit only when nothing is in progress and nothing changed during the debounce window. I keep the second check after the debounce so that a task starting within the window suppresses the signal. Tests should cover: a scheduled-then-completed task leaves `scheduleTasks` empty and the count back at zero; completion emits only after all tasks finish plus the quiet period; and a new task arriving during the debounce prevents emission.